The response parsers across the app all call the current array element `jsonObject1`. That name says nothing about what the element holds. In OnlineExamFragment's exam list loop, twenty fields are read through that name, which makes the parsing hard to scan and easy to mix up with the outer `jsonObject` response. Please give the per-item variable in each of these loops a name that says what it is: an exam, assessment, term, section or mark. The parsing behaviour must stay exactly the same. The goal is only readability and easier upkeep of these loops.

In OnlineExamFragment the response handler takes the "exam" array from `jsonObject`. For each index it calls `optJSONObject(i)` to get an element, stores it in `jsonObject1`, and reads about twenty string fields with `optString`: id, term_id, assessment_id, class_id, section_id, subject_id, and so on through subject. It then builds an `ExamModel` from those values and adds it to `exams`. The logic is fine. The problem is the name. `jsonObject1` sits next to `jsonObject` and differs only by a digit, so a reader has to trace back to see which object each field comes from. With this many reads in a row, a slip between the two would be easy to miss.

I'm renaming the loop variable to `examObject` and leaving everything else alone. That means the same keys, the same `optString` calls, the same constructor argument order, and the same loop bounds over `jsonArray.length()`. I'm not changing the loop in other ways, for example pulling the field extraction into a helper or a factory on `ExamModel`. That would alter the structure and risk shifting argument order in a constructor with many positional strings, and this task is only about naming. `optJSONObject` can return null for a non-object element, and the existing code would then throw on `optString`. The rename doesn't change that, and I won't touch it here.

The same pattern appears in the other response listeners. I'll rename those variables too, so the codebase reads the same way throughout: `assessmentObject` in AssessmentListResponse, `termObject` in TermListResponse, `sectionObject` in SectionResponseListener, and `markObject` in ReportCardFinalResponse. Before finishing I should search for any remaining `jsonObject1` in the touched scopes so no reference is left dangling and breaks compilation. Since behaviour doesn't change, existing parsing tests, if there are any, should pass as they are. A useful check is to feed one sample exam payload through the loop and confirm every `ExamModel` field matches the input keys exactly as before.